Some nested models that these hand-written Parcelable readers rely on (ImageDataApi, RequirementInfo, PrescriptionOrderDrug and others) no longer seem to expose a usable `CREATOR` to Kotlin, so the readers break. The readers need to rebuild those nested objects again, with the same parcel layout, so the app builds and instances restore correctly.

In `PreventionProgramExerciseDevice`, `createFromParcel` reads the image first through `ImageDataApi.CREATOR.createFromParcel(in)`, then the title, the description and the `isDevice` int. Probably `ImageDataApi` (and `RequirementInfo`, `Preparation`, `PrescriptionOrderDrug`, `PreventionProgramAction`, `TimelineStatusMessageItem`) now use `@Parcelize`. With `@Parcelize` the compiler generates the `CREATOR`, and Kotlin code cannot reach it through a companion reference, so `X.CREATOR` no longer resolves. I will call kotlinx.parcelize's `parcelableCreator<ImageDataApi>()` instead. It returns that generated creator and reads the same bytes. Rewriting these outer classes as `@Parcelize` too would be a larger change that alters their layout.

Only the way the creator is obtained changes. The read order stays the same, and so do the nullable `readInt() == 0` guards at the other call sites. Classes that still define their own companion `CREATOR`, such as `PreventionProgramExerciseDevice` itself, `PreventionProgramProgress` and `RegexValidationRule`, keep direct references. Any other reader that uses a now-`@Parcelize` type's `CREATOR` needs the same swap, and those still need a look. A test should write a device to a `Parcel`, reset the position, read it back, and assert that it equals the original, image included.